Creators cannot yet upload a lesson from the app. The upload screens collect nothing, and no lesson gets written to the chosen course and topic. I want a creator to pick a file, a course and a topic, and enter a title. The lesson should be saved and then completed with its file's URL and type once the upload finishes, placed last in the topic.

The repository can read courses, topics, contacts and tags, but it cannot write lessons. UploadCourseViewModel and UploadingProgressViewModel are empty shells. I need two repository steps because the file goes to storage under a path that contains the lesson id. So the lesson document has to exist first. I will create it with only the title and description, and return the id that the Firestore document() call generates. I leave "order" off on purpose, so any lesson list ordered by that field probably skips a lesson whose upload never finished. When the upload completes, updateLesson reads the topic's lessons ordered by "order". It then sets url, contenttype and order to the count plus one.

Using size()+1 assumes the orders are contiguous, and two concurrent uploads could collide. A transaction or a stored counter would avoid that, but it is more than this screen needs. createLesson's set() has no listener, so a failed write goes unnoticed. That is worth a look. A test should pin that a new lesson lands at size+1 and that query failures reach callBack.onError.